The shop details screen crashes when the sales-details response has a picture entry with bodyId 1 but no picture URL. Such entries should be skipped so the screen still opens and shows whatever valid images exist, instead of taking the app down.

When the on-sales details arrive, the activity clears `strings` and walks `getPicList()`. For every entry whose `getBodyId()` equals 1, it calls `getPic()` and chains `replace("h_180", "h_300")` and `replace("w_240", "w_400")` to get a larger image URL, then adds it to `strings`. If the server sends a bodyId-1 entry with a null pic, the first `replace` throws a NullPointerException and the whole screen fails. One bad entry should not cost the user the page.

The simplest fix is to add a null check on `getPic()` to the existing condition, so such entries are skipped like non-1 bodyIds. I prefer this to wrapping the loop in a try/catch, which would hide other faults and stop at the first bad item instead of collecting the rest. An empty string would still pass the check and yield an empty URL. I am leaving that alone, though it is worth a later look. A test should feed a pic list mixing null and valid bodyId-1 entries and assert that there is no crash and only the resized valid URLs end up in `strings`.